The tunings library has no way to fetch an instrument's sample pack. A user who browses to it can pick an instrument but cannot download its sounds from there, and nothing asks before the download would use mobile data. The library should offer a Download for the selected instrument. When the device is not on Wi-Fi, it should ask first, with the same prompt the app already uses for this, and on confirmation download the pack so the sample ends up where the tuner plays it from. This needs a Robolectric test against a local server.

Today the tunings library only shows the top bar, the instrument row and the tuning types, so a pack download is never triggered from this screen. The download use case already emits ZipState values. Cancelled appears to mean "not on Wi-Fi, ask first". The NoInternetDialog composable exists and forwards its confirm as a TunerEvent, probably MobileDownloadClick. So the missing piece is the wiring, not a new download path. In TuningViewModel I keep a downloadResult flow, remember the instrument, and cancel any previous job before starting a new one. DownloadInstrument starts a download that is not forced. MobileDownloadClick retries the remembered instrument with forceOnMobile set. The fragment collects the flow and passes it into TuningsLibrary. The library shows the dialog only when the result is Cancelled, the user has not dismissed it, and a FreeLoaded instrument is selected. The dismissed flag resets whenever downloadResult changes, so a later Cancelled asks again.

To test this without the real backend, the downloader's base URL must be overridable. A "sounds.url" system property that falls back to StoragePaths.SOUNDS_URL is the smallest change. It avoids adding injection into SoundsDownloadManagerImpl.

The test serves a temporary directory through a local server. The app picks one of six pack files, and which one it picks is probably not predictable. So I write the same zip to each of 1.zip through 6.zip, each holding the bass guitar's sound prefix plus "_a4.ogg". The test goes online, opens tuning settings, and clicks Browse then Download. It clicks "Don't show again" in the dialog, then Download inside it. It then waits until the sample exists under the external Music files directory. tearDown must clear the property and stop the server so later tests are unaffected.